The video screens compare the player state against bare numbers such as -1, 2, 3, 4 and 5, and comments have to explain what each number means. The checks should say the state by name, so they are readable and can't drift from the player's own definitions.

In KaraokeDancerRecordDoneActivity, the play-control click tests getCurrentPlayState() against -1 to decide on a reload, and against 5 to choose replay(true) over start(). The sibling activities have the same pattern. DancerRecordDoneActivity, DancerSynthesisActivity, the two camera activities and CourseReviewActivity all test or switch on some of 2, 3, 4, 5 and -1. Nothing is wrong at runtime, but every reader has to trust the inline comments to know which number is error, prepared, playing, paused or completed.

VideoView already has state constants, so I'll use them: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll apply them across all these files together rather than declaring local constants or an enum, which would duplicate the player's own definitions. I still need to confirm each constant's value matches the literal it replaces, or behaviour silently changes. CourseReviewActivity's switch cases also need the constants to be compile-time values. A test should confirm that replay(true) still runs only on completion and that the reload still runs only on error.